The average-data preprocessing options dialog stores and restores the intensity choice (sum, average or highest) as the bare integers 1, 2 and 3. Nothing ties these numbers to their meaning except a comment, so a change in how the application defines these options elsewhere could silently break the link between the radio buttons and the saved setting. The dialog should refer to the shared, named definitions of the intensity options, so that the saved values and the selection always agree. The dialog's behaviour should stay the same.

The dialog does two things with the intensity option. When it applies its settings, it checks itsSumIntensityRadioButton, itsAvrgIntensityRadioButton and itsHighestIntensityRadioButton in that order and passes 1, 2 or 3 to itsAverageProfilesParameters.setIntensityOption. When it loads its settings, it reads getIntensityOption and selects the matching button. The only thing that holds this mapping together is the comment "1 = sum, 2 = average, 3 = highest". Whatever consumes the option, probably the averaging code, has to agree on the same numbers. Any drift there would go unnoticed.

The project's IAppParameters interface is the natural place for this contract, since the parameters object is presumably tied to it. I'll use IAppParameters.SUM_INTENSITY, AVERAGE_INTENSITY and HIGHEST_INTENSITY in both the store path and the load path, and add the import. I could instead define local constants or an enum in the dialog. That would only move the magic numbers into a new place and leave the consumer side separate. An enum would also change the int-based setter and getter signatures that other code depends on. I still need to confirm that these constants exist in IAppParameters with the values 1, 2 and 3. If the values differ, settings saved earlier would map to different buttons.

Edge cases stay as they are. If the loaded value matches none of the three, no button is explicitly selected and the Sum default remains, as the existing comment says. That comment still names the numbers 1, 2 or 3 and could be reworded later. A test should pin down the round trip: setting each value should select the expected button, applying each button should store the expected constant, and an out-of-range stored value should leave Sum selected.